Several astronomy helpers have misleading names. A function called mean solar longitude actually returns Greenwich mean sidereal time. A "sun" horizontal position actually computes the moon. A "sun longitude" is really local sidereal time. Callers need comments to understand them, which invites misuse. The names should say what the functions compute.

In EphemerisCalculator the sun's hour angle is built from AstroMath.meanSolarLongitude(jd) plus the observer longitude minus right ascension. A comment is needed there to explain that the value is really GMST in radians. The same caveat is repeated in SunMath.sunLongitude. So the function's name, not its math, is the problem. I'm renaming it to greenwichMeanSiderealTime rather than wrapping it in an alias. An alias would leave two names for one quantity and keep the misleading one alive.

Every caller has to move to the new name: localHourAngle in AstroMath, SunMath, and this hour-angle line, where the explanatory comment becomes redundant. The related sunHorizontalPosition→moonHorizontalPosition and sunLongitude→localSiderealTime renames touch OverlayView. Any other callers in the project still need a check. The values must not change. A test should pin the hour angle and resulting altitude/azimuth for a fixed Julian day and location to their current numbers.